Screens that show a list (the star list, wish, prize, friend, invitation, diary and PK lists) put their adapters into the loading, empty and error states using bare integers: 10001, 10002 and 10003. Readers can't tell which number means which state without looking it up, and a typo would quietly show the wrong placeholder. The calls should name the state they set, so they read clearly and stay tied to the adapter's own definitions.

In this activity, the income and expenditure adapters are set to 10001 right after the recycler views are wired up, which is the loading state. They get 10003 in onError when the tag is "queryStarList", and 10002 when the income or expenditure list in the response is empty. The comments next to each call are the only clue to what the numbers mean. The adapters probably extend AbundantRecyclerAdapter, which is already referenced elsewhere for FooterLoadCallback. So the natural fix is named constants on that base class, STATE_LOADING, STATE_EMPTY and STATE_ERROR, rather than a separate constants holder or an enum. An enum would mean changing setState's signature across every subclass and caller.

The values must stay exactly 10001, 10002 and 10003 so that behaviour doesn't move. That includes keeping notifyDataSetChanged where it already runs. Every other caller needs the same swap: StarListDialog, WishSetActivity, PrizeListActivity, ChildFriendActivity, InvitationActivity, DiaryListActivity, CoursePkActivity and whatever else calls setState with a literal. I should search the project for any remaining literals. A test should check that each constant equals its old number, and that setting each state still shows the matching loading, empty or error view.